In settings, the assist-days preference shows "Весь период" when no limit is set. If the user opens its dialog and clears the field to empty, that empty value should be refused. The summary should stay "Весь период" and the settings screen should stay open, not break.

The existing test already opens SettingsActivity from main with auth false and checks that the pref_assist_days summary reads "Весь период". It does not cover what happens when the user taps that preference and submits an empty string. An empty field probably fails numeric parsing or gets stored as a blank value, and that could crash the screen or show a blank summary. The fix probably belongs in the preference's change listener or validation in SettingsFragment: reject an empty entry and keep the stored value. Turning the empty entry into some default would silently change the setting, so refusing it is the better choice.

For the test, I keep a reference to the fragment and reuse the existing tap, dialog and enter helpers. I submit "" and then assert that the summary is still "Весь период". That checks both that the value was refused and that the fragment is still usable. The other files in this change probably hold the validation itself, and I still need to check them.